The thumbnail update handler finds each grid cell's ImageView by a hard-coded numeric resource id. That breaks quietly whenever resource ids are regenerated, and the same pattern appears in several adapters. The lookup should use the named resource so the id stays correct after rebuilds.

In ThumbnailUpdateHandler, when the worker posts what == 1, the handler takes the grid child at task.position minus the first visible position. It then looks up the ImageView with findViewById(0x7f0c0067). That literal is only correct for one build of the generated resource table. If resource ids shift, the lookup can return null or a different view, and the cast or the setImageBitmap call then fails or writes the bitmap to the wrong widget. The fix is to reference R.id.thumbnail and import com.qq.ishare.R. The other adapters get the same treatment, so the code uses named ids everywhere.

Nothing else in the handler changes. The null checks on the child view and the bitmap, which can be evicted or recycled by the cache, stay as they are. I still need to confirm that the grid item layout really declares the id thumbnail. A test should check that a posted task updates the ImageView in the visible cell.